The add-payment screen misbehaves in several ways. After coming back to it, typing in the phone or amount fields runs each check several times, because the same binding is reused when the view is recreated. Confirming a new number can request the account info twice. A tranche with no goods shows the literal word "null". An empty tranche list still records the typed number as looked up. Entering an amount when the provider has no minimum or maximum crashes the app. The screen should check each edit once, show clean text and never crash over missing limits.

The fragment keeps its binding across view recreation, so whatever sets up the input listeners runs again on a binding that already has them. Each pass calls addTextChangedListener on phonePayment once and on amountPayment twice, once with amountWatcher and once with the anonymous watcher that calls validateAmount. After the view has been recreated, every keystroke fires stacked copies of each watcher. That means repeated validation, repeated toggling of the account-enabled state and repeated formatting. The focus listeners are set with setOnFocusChangeListener, which replaces the old listener, so they need no change.

I could remove the watchers in onDestroyView, but that means keeping references to the anonymous ones and relying on teardown running every time. A simpler fix is a fragment-level boolean that stays false until the first setup pass has attached all three watchers and is set true right after the last one. On later passes the three addTextChangedListener calls are skipped. The watchers were made for this same binding, so the ones already attached still update the right views. I need to check that they capture nothing that is replaced when the view is recreated. The flag belongs next to trancheCharacter, with a short comment explaining why it exists.

In the phone-field focus handling, when the cleaned number differs from lastTrancheNumber, the code moves focus to amountPayment and then calls showAccountInfo. Moving focus probably triggers the same lookup again through the focus-change path, so the account info is requested twice. requestFocus returns whether focus actually moved. I will call showAccountInfo directly only when it returns false, so the lookup still happens when focus cannot move, for example if the amount field is disabled. I should confirm in the listener code that a successful focus move really does lead to showAccountInfo, because if it does not, the lookup would be lost.

Two smaller data issues are in the tranche code. First, lastTrancheNumber is set from the phone text even when newTranches comes back empty. The screen then treats that number as already looked up and will not query it again when it differs next time. I will set it only when newTranches is not empty. Second, when building the tranche description, append receives the nullable result of goods?.joinToString, and StringBuilder writes "null" for a null value. Falling back to an empty string fixes that and keeps the surrounding line breaks and layout unchanged.

validateAmount compares the cleaned amount against minAmount!! and maxAmount!!. Its KDoc even says the !! throws when a limit is missing. A provider without limits therefore crashes as soon as a non-zero amount is typed. I will guard each comparison with a null check, so a missing bound means that check does not apply. The empty, ".", and "0" branches stay as they are. The KDoc needs rewording to match. The currency formatting inside those branches still uses providerData.currency!!, but that only runs once a limit is known.

Tests should cover these cases. After the view is recreated, one edit calls validateAmount once. An empty tranche response leaves lastTrancheNumber unchanged. Null goods produce no "null" text. An amount with null minAmount and maxAmount enables the amount without throwing, while set limits still show the min and max errors. The account info is requested once per changed number.